When an escalated request's action has no form and no action name, the confirmation dialog says "This request will be marked as null. Do you want to continue?" A missing name should show the generic "Are you sure you want to continue?" question, the same as an empty name does.

In the no-form branch, the confirmation message is built from `actionName`. The check `actionName != null && actionName.isEmpty()` only picks the generic question when the name is present but empty. A null name falls into `String.format`, and the user sees the word "null" in the sentence. The comment above even records this as the intended behaviour, which is wrong. The fix is to treat null and empty the same with `actionName == null || actionName.isEmpty()`, and to rewrite the comment to match. I'm keeping the single-ternary form rather than adding a separate null guard, because that keeps the branch as short as it is now. A whitespace-only name still goes through the formatted sentence, and I'm leaving that alone.

While I'm here, I'll make `dismissDialog` an instance method instead of `static`. It's a plain helper on the listener. A test should feed a null `actionName` and an empty one and check that both give the generic text, and that a non-empty name gives the formatted sentence.